When a comment request fails, the alert's message is set from a background task. Touching the dialog off the main thread can crash the app or leave the alert without its text. The error text should still be built in the background, but the message must be applied on the UI thread.

Right now ShowFailureDialogRunnable builds the dialog, gives it a corner radius and title, and starts a doAsync block. That block computes the error text with UtilsClass.getErrorData and also calls dialog.message inside the background task. Then the positive button is added and the dialog is shown. So a view update runs on a worker thread. Android does not allow that, and it may throw or fail silently depending on timing.

I keep getErrorData in the background, since it may be slow, and assign its result to a local value. I then post only the dialog.message call through Anko's uiThread, which needs a new import. This also keeps the current order, where the dialog shows first and the text fills in afterwards. Moving the whole computation onto the main thread would be the other option, but that could block the UI.

The same pattern exists in the organisation chip listener, the approval handler, the details failure task and RequestDetailsFragment. I fix them all the same way. A test should check that the failure alert shows the error text without a thread exception.